The home feed adapter is hard to read and maintain. Many names say nothing about their purpose, such as a player result called `tv1`, a card called `cc`, an image view called `z`, a loop copy called `temp`, and `percentage`/`ratio` for what are really an aspect ratio and a pixel height. Several locals and getter calls are computed and never used. The player classes expose their setup entry point under the meaningless name `Method`. I want the code renamed and tidied so its intent is obvious, with no change to what users see or how playback, sharing or likes behave.

This adapter binds several kinds of feed item: jokes, image posts with share buttons, and video or GIF posts played through `TVExo`. It works, but the names hide what things are. `percentage` holds height divided by width, which is an aspect ratio. `ratio` is that value times `deviceWidth`, which is the pixel height used for `rashifalFullImage`, `player_back` and `player_view`. `z` is the image view used for the scene transition and passed to every `shareRashifalImage*` call. `temp` is the loop index each chip listener captures. `cc` is the `card_action` card. `tv1` stores whatever the player's setup call returns. `OpenPitaraId` takes a parameter called `image`, but it is actually the social id placed under `ralsatia_id`.

There is also dead weight. Two `jokes` locals are never read. The pre-draw listeners compute `lineCount` and `lineCount1` and then call `getLineCount()` again in the condition. The `height` and `width` strings next to the layout code are never used, and `m.getLike_done()` is called with its result thrown away. I expect these getters to be plain accessors, but before I drop `getLike_done()` and the `getJoke_text()`/`getText_description()` reads I want to confirm they have no side effects. If they don't, removing them changes nothing. The transition options are declared as null and assigned on the next line, so I can fold that into a single initialised declaration.

The biggest rename is the player entry point. `TVExo.Method` and `TVExoFragment.Method` build a new player and start the given URL. Their own doc comments already have to say "must run before Method", which reads badly. I'll call it `setUpPlayer`. Since this is a public method on two classes, every caller has to move with it. That means the three call sites in this adapter, the call in `SampleVideoFragment`, the retry click handler inside `TVExoFragment`, and the Javadoc that mentions the old name. I still need to search the project for any other `.Method(` callers of these classes, because a missed one breaks the build. While I'm in `TVExoFragment.direct`, the `Vcache` local gets a name that describes what it holds. I considered adding a thin deprecated `Method` that forwards to `setUpPlayer`, but these classes are internal to the app, so a clean rename is simpler than keeping an alias around.

In `HeartAction` the fragment's result is boxed with `Integer.valueOf` and then compared using `equals(0)`. If `sendLikeCount` returns an `int`, which the new primitive assignment assumes, then `like == 0` is equivalent and avoids the boxing. I need to check that return type. If it turned out to be a String, the direct assignment would not compile, and that would tell me immediately. Either way, a result of 0 still returns early, and any other value still marks the item liked.

Edge cases stay as they are on purpose, because this is a rename and not a fix. A width of "0" or a non-numeric height still produces the same ratio or exception as before. The try block around the player heights still swallows failures for holders without player views. Coding 52 still plays with mode 0 and everything else with mode 1. I'm keeping each computation in the same order and keeping the `final` modifiers the anonymous classes rely on. `tagIndex` and `sharedImageView` stay final so the listeners can capture them.

Since behaviour should be identical, a test should pin that down rather than anything new. It should check that an image item with height "600" and width "400" still gets a layout height of 1.5 times the device width, and that a chip click still opens the tag at its own index. It should also check that the share paths still receive the full image view, that `HeartAction` leaves the UI alone when the fragment returns 0, and that a coding-52 item calls `setUpPlayer` with mode 0 while other items use 1.